The reports pager content does not build. Its imports point at packages that do not exist in this project, and it will not accept the read-only period selection that the reports screen holds. The pager needs to compile and show the summary, clients and items pages again.

HorizontalPagerContent imports InvoiceScreens, AppHelpers, EmailValidator and y_2 from packages like app.screen, app.ui.buttons and validation. Those do not resolve. The page composables it calls (EmptyState, ClientSelectionScreen, viewStateScreen) now live on ReportPages in app.report, and the navigation type y_2 comes from i2. I will alias ReportPages under the three old names, so the call sites in invoke stay as they are, and import y_2 from i2. Renaming every call site would work too, but it touches more lines for no gain.

The period id is a problem of its own. ReportsScreen holds it as mutableStateOf("this_month"), a MutableState<String>. MutableState is invariant, so that cannot be passed where MutableState<String?> is expected. The pager only reads periodId, so I will widen the parameter to the covariant State<String?>. InvoiceNavigationAction receives the same holder and needs the same widening. startDate and endDate stay MutableState<Long?>. A test should check that each page index renders its page and that a row tap navigates with the current period.